The mosaic editing screen talks to MosaicView through one-letter methods: w() for undo, r() for redo and u() for "has the user painted anything". Callers cannot tell what these do without reading the view's internals, so the code is hard to maintain and easy to misuse. MosaicView's undo, redo and painted-state queries should be exposed under readable names, and every caller, including the screen tests, should use them. Undo/redo buttons and save behaviour must stay exactly as they are.

PsMosaicActivity wires BTN_UNDO to MosaicView.w() and BTN_REDO to MosaicView.r(). On save it checks u() in two places. When a picture is present, it takes getImageBitmap() only if u() is true and otherwise uses the unedited bitmap. In edit-in-place mode it replaces PictureHolder.pictureBitmap and calls setResult(-1) only when u() is true. The comments even have to explain what u() means. The logic is fine; the names are the problem. I'm renaming them to undo(), redo() and isPainted() rather than adding wrapper aliases, because keeping the cryptic names around invites new callers to keep using them.

The call sites change name only, with no change to the conditions or the order of the bitmap and result handling. MosaicView itself needs the matching renames. Any other caller probably needs a project-wide search. PsScreensTest asserts the painted state after undo, so it switches to isPainted(). In the same pass the test's Map<b, Float> over the filter-type enum becomes MagicFilterType, since that enum is getting a readable name too. The test should still pin down the key behaviours: undo restores the original pixels and clears isPainted(), redo restores the painted pixels, and the adjust sliders map to the same filter types and values. The stale "u()" wording in the activity's comments should probably be updated as well.